The request-building coroutine classes, CreateSupportRequestCall among them, declare their continuation as kotlin.coroutines.Continuation. The base class i_2 and interface C3.e_2 they extend work with s3.d_2. The overrides and constructors therefore do not line up with what the base expects. They need to use the project's own continuation type so these calls build and run again.

Right now CreateSupportRequestCall takes a kotlin.coroutines.Continuation in its constructor and hands it to super(2, continuation). Its l override both accepts and returns that type, and j casts obj2 to it before calling l and then n(z_2.a). The surrounding types (i_2, C3.e_2, z_2) probably expect s3.d_2 throughout. If so, l is not a real override of the base method, and the cast in j targets the wrong type. I can't fix this inside one class. FetchDuoViewCall, ListLinksCall, PullCall, PushCall, CreateInvitationCall, AddDeviceCall and AckSupportRequestCall share the same shape and need the same substitution. Other files probably do as well, and I still need to search for every remaining use of kotlin.coroutines.Continuation.

I'll only swap the type in three places: the constructor parameter, the cast in j and the l signature. I'll leave the rest alone. Some classes cast obj to CoroutineScope before calling l and this one passes it uncast, and I won't change that. The l copy must keep passing all five captured values ($id, $kind, $messageCiphertext, $client, $token) along with the continuation. A test should invoke j and confirm that the fresh copy carries every field and completes.